The dashed road mesh no longer builds against the current engine internals. Its curve data type has moved to a new package, and the shared line-strip helper now uses different method names for loading a straight segment, loading an arc strip, and writing faces. The sibling curve meshes are being moved to the same names. The dashed mesh should follow them and keep producing exactly the same dashes on both straight and arc segments.

Today the dashed road mesh imports `CurveData` from `internal.b`. On straight segments it calls `lineBuilder.addLine(p3, p4, dashWidth, lw)` and then `emit(vertices, normals, indices, addr, 1)` once per dash. On arcs it calls `addArcStrip(...)` with the radius, widths, angle, step, center and interpolated z values, then calls `emit` with a count of 1. The shared helper and the `CurveData` location are being renamed across the whole family of `CurveMeshBuilder` subclasses. The sampled, rail, flat, markup and fill meshes all move together, so this class has to match or it will not compile. For the same reason I rename the calls directly to `setFromSegment`, `setFromArc` and `fillFaces`, rather than keeping old-named forwarding methods on the helper.

Arguments and their order stay as they are. One point needs care. The sampled mesh adds the return value of the face-writing call to `addr`, but here an emit count of 1 uses one index slot, so `addr` counts strips and is simply incremented after each call. I keep that increment and do not start accumulating the return value, which would change the indexing. A test should build a dashed mesh from a curve containing both line and arc segments. It should check that the vertex, normal and index arrays are the same as before and that the number of filled index slots equals the number of strips.